The screen-lock check in MainService is called with the keyguard manager passed in as an argument, even though each call already runs inside an apply block on that same manager. The check should read as a question asked of the manager itself, with unchanged lock behaviour.

Right now MainService gets the keyguard manager and opens `keyGuardManager?.apply`. Inside that block it calls `isScreenLocked(this)`, which hands the manager back to a helper as an explicit argument. This happens in three places. One is the "already locked" path, which takes the PSL wake lock at once. The other two are in the screen-off path. There the code loops, sleeping 50 ms while `count > 0` and the device is not yet locked. It then sleeps once more and checks again before calling `togglePSLWakeLock(true)`. Passing `this` is redundant, and it hides that the check is really a query on the manager.

I am changing `isScreenLocked` so it takes the KeyguardManager as its receiver. Inside `apply` the call then becomes plain `isScreenLocked()`. This is a change to the signature only. The loop bounds, the sleeps and the wake-lock calls stay as they are. The helper's definition lives elsewhere, and any other callers probably need the same update. I still need to check for them. A test should confirm that the wake lock is still taken when the keyguard reports locked and is not taken when it reports unlocked.